SecSignID exposes its login name through several interchangeable getters: getSecSignId, getSecSignIdName, getUserName, getUsername, getLoginName and getIdentifier. Callers pick among them at random, and this confuses readers. The entity should offer one accessor for the name, with getName kept for the entity contract, and every caller should use that one.

Right now SecSignID returns the same userName field from getSecSignId, getIdentifier, getLoginName, getSecSignIdName, getUserName and getUsername. The Javadoc on most of them points back at getUserName. Callers have drifted apart because of this. The email validator's log lines use getSecSignIdName. TenantMigration uses getUserName. The signup step and MailOtpService use getSecSignIdName too. I'm keeping getSecSignId because it pairs with setSecSignId and matches the type name. getName stays as the Entity override, with its Javadoc now pointing at getSecSignId. The other getters go, and getSecSignId's documentation says plainly that it reads the userName column.

Because the aliases are removed rather than deprecated, every caller across the project has to switch to getSecSignId, or it won't compile. That includes callers in files I haven't checked yet, so a full build is the real check. Anything that binds properties by reflection or bean naming, such as JSON serialization or DAO column mapping, might depend on a userName or username property. I still need to look at that. The behaviour is identical because every alias returned the same field, so log text and response data stay the same. A test should check that getSecSignId and getName both return what setSecSignId stored.